EventPublishTask still builds its event from the old PlayerStateEvent type and pushes it onto PlayerView.playbackEvents. The player now models playback state as an asset state on a different subject, so the scheduled publish no longer lines up with what consumers read. Published events should reach the current state subject.

EventPublishTask is a Runnable that lets a poster or handler schedule an emission. When it runs, it wraps the stored cause and kind in a PlayerStateEvent and calls onNext on player.playbackEvents. Elsewhere the player is moving to an AssetState model held on playbackStateSubject. PlaybackEventConsumer already reads playbackStateSubject.getValue().state(), and FilmstripConsumer casts to AssetState. Publishing the old type to the old field leaves this task out of step with those readers. That either fails to compile or sends events where nobody listens.

The smallest fix is to keep the task's shape. I build an AssetStateImpl from the same cause and kind, unchanged, and emit it on playbackStateSubject. Adapting an old event into the new type would keep two state paths alive, so I won't do that. Other producers of PlayerStateEvent probably need the same move, and I still need to check them. A test should run the task and check that playbackStateSubject's latest value carries exactly the cause and kind that were passed in.